Sending feedback gives no real indication of whether it reached the server. Every submission is treated the same, so a failed send looks like a successful one. A failed submission should show a network error and keep the typed text so the user can try again. A successful one should behave as it does today.

Right now the listener's finishFeedback takes no argument. FeedbackThread calls it in its finally block unless setStop was called. isSuccessful always returns false, and the thread passes no handler to super, so mHandler is only usable if the superclass sets it. In FeedbackHelper, finishFeedback dismisses the dialog and then always goes on to the usual toast and whatever follows it. I am changing the interface so finishFeedback carries a success flag. That avoids wiring a Handler into the thread or keeping separate callbacks. The thread computes the flag once, starting from false, so an exception also counts as a failure. It judges success from the "message" field of the reply.

In the helper, when success is false, I still dismiss the dialog, show the ssl_network_error toast and return early so the entered text stays put. One comment here is now stale: the count comes from the list size, so an addItem that fails no longer throws the count off. Tests should cover both a failing and a succeeding submission.